When login fails with a network error, the session view model decodes the error response body twice: once with the result thrown away, then again in each status-code branch. The repeated parsing is wasteful and confusing. The body should be decoded once per failure and used in every branch.

In the NetworkResult.Error branch, the code calls parseBody(result) on its own and discards the result. It then calls parseBody(result) again inside the 400 branch, the 401 branch and the fallback branch. Each failure therefore decodes the error body twice. If parseBody reads the response's error stream, which is probably one-shot, the second read could even come back empty, so the branch would lose its error details. I want to keep the leading call, store its value in a local, parsedErrorBody, and have each branch use that.

I am leaving each branch's local parsedBody in place and pointing it at the stored value. That keeps the error code 35 check and the LoginState postings exactly as they are, with the smallest possible edit. A test should pin down three cases: a 400 carrying error code 35, a 401, and some other status. Each should post its expected LoginResult with the parsed body attached and not null, and parseBody should run only once per error.